Toggling the message-notification switch in Mine settings should make every id in the user list follow the switch: receive without notice when on, normal receive when off. Today the IM side does not reliably match the switch, and it should again on the next toggle.

Right now the switch listener queues one message per 30 ids (option 2 when checked, 0 when not) with handler.sendEmptyMessage, then posts a runnable that refills userList from a copy. The batch count is fixed up front from the list size, and the handler probably drains userList 30 ids at a time and sets isLoop while more remain. So the number of messages I queue is not tied to what the handler actually still has to process. With an empty list, nothing is sent at all.

I will let the handler's own isLoop flag decide. Set isLoop to true and call handler.handleMessage with an obtained message of option 2 or 0 until isLoop turns false. Then refill userList right away, so the next toggle starts from the full list. This runs synchronously on the click, so the handler must clear isLoop on the last batch, or the loop never ends. I still need to check that. A test should toggle on and off and check that each id gets the matching option and that userList is whole afterwards.